The app's logging goes through an older utility, WLog, with calls like WLog.e, WLog.w and WLog.d. The codebase is moving to a different logging helper in the same utils package, so every caller should use that helper. The input editor widget that shows drafts still logs through WLog, as do the session proxy, the message model, the photo preview screen, the user manager and others. It should move too. The goal is one consistent logging path, with the log messages and behaviour unchanged.

This file is MicroBlogInputEditText. It has three error logs, all in showMsgInEditText. One fires when the draft is null. The other two fire in the rebroadcast-related branches when getRootNick or the root message content is null. Each call sits right before an early return, so the editor text and cursor stay as they were. All three use WLog.e with TAG and a fixed message, and the file imports com.tencent.WBlog.utils.WLog. The work is not caused by a bug here. It is part of a codebase-wide switch to DebugLog, which other files are adopting as well.

I keep this mechanical. I swap the import for com.tencent.WBlog.utils.DebugLog and rewrite each WLog.e as DebugLog.logError, keeping the same TAG and the same string. The other files use a fixed mapping: e becomes logError, w becomes logWarn, d becomes logDebug. I follow it so levels stay the same. I could add a wrapper or leave WLog as a facade, but then two logging entry points would exist, which defeats the purpose. I don't touch the control flow. The early returns stay, and so does the duplicated "REBROADCAST" wording in the second message, since changing log text is a separate concern.

Other things to check. I still need to confirm that DebugLog exists and that logError takes the same (String, String) arguments. I also need to find any remaining WLog references across the project before WLog can be retired. Once the switch is complete, a grep should find no WLog left. No test here can observe the behaviour beyond compiling.